The doc comments on the LoadDirectConversations readers and models open with a parenthetical about how each was written. It says nothing about behaviour and leaves readers unsure what it means. They should describe only what each reader or model does and which document it follows.

The KDoc on DirectConversationActivityAdapter mixes two things. One is a note about authorship that is hard to parse. The other is the description that matters: the named fields are read first, then, where the type condition allows, the DirectMessage branch is read through MessageSerializer2 from the object's start, buffered, and the direction goes through ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. I keep that description word for word. I drop the authorship aside and keep only that the adapter is in Apollo 4's generated form for the LoadDirectConversations document, alike to how SearchResultAdapter reads an activity's branches. I reflow the sentence so the wrapping still fits.

The same aside appears in the participant, node, edge and activity models and adapters, and in GroupDataSerializer and the GlobalSearchParticipantInfo branch readers. I reword those the same way so the comments stay consistent. This touches only comments, so behaviour does not change and no test can pin anything down beyond the build still compiling.